The manage-tab Robolectric tests each fake an installed package in several steps. They install it, separately give it a launcher activity, and uninstall it by removing it from the shadow package manager and then broadcasting ACTION_PACKAGE_REMOVED. That sequence is repeated, and it is easy to get wrong. The tests should install and uninstall the way the system does, in one step each, so they stay short and agree with each other.

In MyGamePageTest the test installs com.demo.racing with Host.install and then calls withLauncher so that OK can start com.demo.racing/.Main. Later it simulates the uninstall by calling shadowOf(...).removePackage and Host.systemBroadcast with Intent.ACTION_PACKAGE_REMOVED. UninstallPageTest and ManagePageTest repeat the same two-step removal, and UninstallPageTest also repeats the launcher setup. Spreading this across tests invites drift, for example a test that removes the package but forgets the broadcast.

I'm moving both behaviours into Host. Host.install will also register a MAIN/LAUNCHER activity named packageName + ".Main", so every installed package is launchable. A new Host.uninstall will remove the package and notify the apps. With that in place this file no longer needs withLauncher, shadowOf or the Intent import. Putting it in Host rather than in a shared test helper lets the Start harness use the same code when its system uninstaller handles ACTION_DELETE. The org.other.tool package also gets a launcher activity now, and that should not change which rows are listed. It is still worth checking that the ROM-only list after the uninstall stays as the assertion expects. The tests should still show that OK starts com.demo.racing/.Main and that the list updates once the package is gone.